When the custom gameboard is shown a second time for a different server, the stored last server address keeps the value from the first connection. It should follow whatever server the keyboard is currently being shown for, so that anything reading that address gets the right host.

Right now showCustomGameboard has two paths. The first time, it builds the view and writes StreamSettings.lastServerAddress before initKeyboardView reads it, alongside the screen size. Every later call reuses the existing mCustomGameboard and only calls exitKeyboardEdit, so lastServerAddress stays at whatever the first call wrote. If the user streams from a different server later in the same process, the global address goes stale. Anything that keys layouts or settings off it is probably using the wrong host, though I still need to check who reads it.

The smallest fix is to assign the address in the reuse branch as well, before exitKeyboardEdit. I keep the screen size frozen at the first value, as the comment says, because the view was sized from it and I am not changing that behaviour here. I am not rebuilding the view on each call, since the reuse path is deliberate. Still, whether exitKeyboardEdit or later keyboard loading should reload per-address data needs a look. I also update the doc comment. A test should call showCustomGameboard twice with different addresses and assert that lastServerAddress equals the second one. It should also check that the screen size stays at the first one.